The callback helper for the personalize-product screen calls fragment methods and overrides a listener hook that do not match what the fragment and the edit-text listener actually provide. As a result, the back-press handling on the keyboard field and the image load-time tracking are broken. They should work with the real fragment API again, keeping the save-or-warn behaviour.

Right now f_2 overrides onKeyboardHidden on the edit-text callback. Inside it, it checks fragment.isInputValid(), compares fragment.lastSavedText against fragment.currentInputText() with TextUtils.equals, and then calls onInputChanged or onInputInvalid. The download path reports timing through trackImageLoadTime. None of these line up with what I expect PersonalizeProductFragment and KeyboardEditText's listener to expose. The listener hook is probably onBackPressed. The fragment probably offers areTextFieldsComplete, lastTextValue, buildPreviewText, savePersonalizationItems, showSignUpRequiredDialog and trackTimeEvent. I still need to confirm each of these against the fragment and against the listener interface before relying on them.

I'm keeping the existing structure and only pointing it at those members, rather than adding adapter methods to the fragment. The logic itself stays the same. Timing is still skipped when phenType is null. I still need to check what the third argument, false, means for trackTimeEvent. TextUtils.equals still treats two nulls as equal, so backing out without editing saves nothing, and the comment about hiding the keyboard should be reworded to say back press. Tests should pin down four cases: no tracking without a type, no save when the text is unchanged, a save when it has changed, and the dialog when the fields are incomplete.